The contact repository crashes or misbehaves on several failure paths. After a network IOException it keeps going after reporting an error. It throws when the external contact DAO is unavailable, and when a server response carries no contacts list. These should fail gracefully, not crash.

In the first spot, the catch for IOException calls callback.onError with NETWORK_ERROR and prints the trace, then falls through. The next check sees execute is null, so onError probably fires a second time. Returning right after the first report gives exactly one error callback. getExternalContactInfo calls database.getExternalContactDao() and uses the result straight away. If the DAO can come back null (probably when the database isn't ready), that call throws. I'll fetch the DAO into a local, query it only when it's non-null, and return null otherwise. Callers already have to handle a missing contact, so null fits.

In the sync method, response.getContacts() may be null. Rather than returning early, I'll swap in an empty ArrayList. The later processing then runs over nothing, and any cleanup based on an empty server list probably still happens. That behaviour still needs a look. Tests should check for a single onError per IOException, a null result with no DAO, and no crash when contacts is null.